The item detail view binding clutters each child view lookup with an explicit cast, even though the lookup helper already returns the type being assigned. These redundant casts trigger IDE warnings and make the binding code harder to read. Remove the noise without changing which views are required, when binding fails, or which view ID the failure message names.

Right now `ItemDetailBinding` looks up `imageMore`, `imageSelect`, `iv_create_pdf`, `tvDate` and `tvName` in a nested chain, updating `viewId` before each lookup so the error names the view that failed. Each stored lookup casts the result of `ViewBindings.findChildViewById` to `ImageView`, `TextView` or `AppCompatTextView`. That helper is generic and probably infers its return type from the assignment target, so these casts add nothing. I drop them on the four assigned lookups. I keep the `AppCompatImageView` cast on the `iv_create_pdf` presence check, because there is no assignment there to carry the type. I also keep the `ConstraintLayout` cast on the root.

Behaviour should stay the same. If a view with the right ID has the wrong type, it still fails at the same point, since the generic return is still checked against the declared variable type. The `viewId` bookkeeping and the null checks stay unchanged. Other binding code gets similar tidying: the Kotlin adapter's `init` drops a `view` alias for `itemView`, and two constructors rename `layout` to `root`. I still need to check the files not covered here for the same pattern. A test should pin down that binding succeeds when all five views are present, and that when any one is missing the failure names that view's ID.